The issue fragment parses a project update's health into the enum from the filter package rather than into the generated type for the schema's project-update health enum. The fragment, the generated adapter and the other fragments should all use that schema type. Then health values read from responses match what the schema declares, and callers need not convert between two look-alike enums.

Today the health case in IssueFields reads the raw string and resets `health` to null, so a repeated field cannot keep an earlier match. It then walks `ProjectHealth.knownValues` comparing `rawValue` with exact `equals`, and falls back to `UNKNOWN__` when nothing matches. That logic is sound. The problem is the type: it comes from `app.filter`, while the value is really the schema's project-update health enum. I will point the import, the local `health` variable, the knownValues loop, the casts and the `UNKNOWN__` fallback at the enum in `app.graphql.type`. I will keep the inline loop rather than switching to the companion's `safeValueOf`. The result is the same, and the generated adapter and the other fragments keep their own loops, so the code stays consistent.

The new enum's `knownValues` excludes `UNKNOWN__`. A literal "UNKNOWN__" string therefore takes the fallback path, but it still ends up as `UNKNOWN__`, so writeIssue's output is unchanged. Callers switch by ordinal in the order atRisk, offTrack, onTrack, so I still need to check that every consumer of `health` expects that order and this type. The GeneratedAdapter cases and CharacterAdapter move to the same type. Tests should pin three things: each known raw value parses to its constant, an unknown string gives `UNKNOWN__`, and a repeated health field yields the last value.